The community test opens the "my community" screen directly, so nothing checks that the home screen's top bar actually leads there. The test should reach that screen by tapping "我的社区" on the home screen. Otherwise a broken entry point goes unnoticed.

Right now the test in SnsCommunityTest posts a comment and waits for the "评论成功！" toast. Then it constructs SNSMyActivity from an empty Intent. That checks the comment list, tap-to-open and long-press delete. It never checks how a user gets to that screen. The entry lives on the home screen's top bar, labelled "我的社区". If its click handler is missing or points at the wrong class, this test still passes.

I plan to open SNSActivity first and find the "我的社区" view in its decor view by its text. I click it and take the next started intent via nextStarted. I assert that the intent's component class name is SNSMyActivity. Then I open SNSMyActivity with that same intent instead of a blank one, so any extras the home screen puts on it reach the activity. The rest of the test, the comment row check and the delete, stays the same. The check pins both that the label exists and that it targets the right activity.